Asking for the contacts permission before opening the contact picker from the hotel order page reads as a chain of unclear calls (`d_2.a(...).b().a(...).a(new g(){...}).a(200)`). Nobody can tell what each step does. The permission API should read by name at every call site, and what users see must not change.

In the `img_in_linkPeo` click case, the page builds a permission request for `READ_CONTACTS` through `d_2`, with an anonymous `g` callback, and fires it with request code 200. `onRequestSuccess` creates the intent for `ContactListActivity`. `onRequestFail` is empty, so a denial leaves the page as it is. The only problem is readability: `a`, `b` and `g` say nothing about which step picks the activity, starts a request, sets permissions, sets the callback or sends it.

I'm moving the call to the named chain: `PermissionHelper.with(this).newRequest().permissions(...).callback(new PermissionCallback(){...}).request(200)`. I'm also swapping the `g` import for `PermissionCallback`. I could keep the old names as aliases beside the new ones, but two spellings for one API would invite new code to use the old one. So every caller moves together: the train order, car booking, JS bridge, flight call-phone and Kotlin contact listeners all get the same edit. Any remaining users of the old names probably still need a look.

Nothing here should change behaviour. The permission stays `READ_CONTACTS`, the code stays 200, and the callback bodies stay as they are. A test should check three things: granting opens the contact list, denying leaves the page unchanged, and request code 200 still reaches the callback.